When I select several stops in the stops table and print, only one report comes out, for whichever stop was last in the selection. The earlier stops are silently skipped. Each selected stop should get its own printed or previewed report, in the chosen language.

Right now the loop over stops only calls ren.setParameter for "{?PARAM_STOP_ID}". Each pass overwrites the one before. Only after the loop are the language code set and doPrintConfigured called, so a single job goes out carrying the last stop's ID. A multi-stop selection collapses to one report. The fix is to set the language parameter and call PrintingEngineManager.getInstance().doPrintConfigured inside the loop, once per stop. The same renderer object is reused and its parameters are reset each time. I still need to check that doPrintConfigured doesn't consume or close ren in a way that breaks reuse. If it does, I'd have to build a fresh renderer per stop.

Edge cases: with an empty list nothing prints now, where before one job went out with no stop ID set. That seems fine. With bPreview on, the user gets one preview per stop, which is the intended consequence. Setting the language inside the loop is redundant but harmless. Keeping all three calls together reads clearly. Any exception still aborts the remaining stops through the existing catch. A test should select three stops and assert three print calls, each with the matching stop ID and the language code.